The reader pane test class has a summary comment listing what it covers, but it leaves out the test about the PDF's find field. That test also has no comment of its own. Both should say that Escape in the find field hands the keys back to the reader without a click, so the tests read as the behaviour they pin down.

ReaderPaneTest's class comment lists the areas it exercises. These are the Reading view's ink and keys, including the first key when reopened or switched to, a highlight's note card, the annotations list and the citation hover card. The test escapeInThePdfFindFieldHandsTheKeysBackToTheReader sits in the class but is missing from that list, and it has no KDoc, unlike what the summary implies for the rest. A reader scanning the header would not know the find-field case is covered.

I am only touching comments. I'll add "the keys after the PDF's find field" to the class summary. I'll also put a one-line KDoc on the test saying that Escape in the find field returns the keys to the reader with no click. The "no click" part is the point worth stating, since it is what the test guards against regressing. The test body, the ReadingPane setup and the assertions stay as they are, and nothing else needs to change.